The payment-for-supplier screen and the payment-for-customer screen each carry their own private copy of the same amount-parsing helper, which turns text that is not a number, such as a lone decimal point, into 0. Two copies can drift apart, and a fix made to one screen may silently miss the other. I want a single shared amount parser in the common utility class, with both payment screens using it. Parsing behaviour must stay exactly as it is today, so the amount due, the discount checks and the change shown do not shift.

Today PayGHSFragment and PayKhFragment each define a private parseAmount(String) that wraps Double.parseDouble and returns 0D on NumberFormatException. The two bodies and their doc comments are identical. Both fragments call it from their text watchers on the discount, payment-now and actual-received fields, and PayGHSFragment also calls it when it checks for an empty or zero payment before supplierSettleAccounts. The only issue is the duplication. The helper is small, but it decides how half-typed input like "." feeds into the debt, discount and change figures, so it should live in one place.

A shared base class is not an option. PayGHSFragment extends CommonFragment, while PayKhFragment extends plain Fragment, so putting the method on CommonFragment would not reach the customer screen. UtilBox is already the place for static helpers such as the mobile-number check and isNumer, so a public static parseAmount there fits the existing style and needs no change to either class hierarchy.

I also consider dropping the helper and gating on isNumer instead, but that would change behaviour. isNumer's pattern needs digits on both sides of any decimal point, so it rejects "5." and ".5", while Double.parseDouble accepts both. A user who has just typed "5." would suddenly see 0 instead of 5.0 in the change calculation. So I move the try/catch body over unchanged, including the Double return type. That keeps existing expressions working without any change in their semantics: the ternaries that yield a Double, new BigDecimal(actualPrice), and the unboxing comparison parseAmount(payMoney)==0.

On edge cases, the callers still test for an empty trimmed string before parsing, and a lone decimal point still becomes 0, as the watchers' comments describe. When the discount exceeds the debt, the field is still cleared and the watcher re-runs with 0.0. Null input would throw NullPointerException, not NumberFormatException. However, every call site passes getText().toString() or yingfu.toString(), so that path does not change. I keep the doc comment so the "counts as 0" contract stays visible on the shared method.

The remaining work is to point every call site in both fragments at UtilBox.parseAmount and delete both private copies, so no stale version survives. In PayGHSFragment that covers the discount watcher in both partial and full modes, the payment-now watcher, the other watcher that computes change from nowPrice, the submit check and the later block around the actual-received field. PayKhFragment has the matching watcher calls. I still need to confirm that UtilBox is imported in both fragments, or sits in the same package, so they compile after the private methods go away.

A unit test on the shared method should pin the contract: "12.5" gives 12.5, "5." gives 5.0, ".5" gives 0.5, "." gives 0.0, "" gives 0.0, and a non-numeric string like "abc" gives 0.0. It should also assert the result is a Double, because callers box and compare it. A UI-level check would confirm that typing "." into the discount field still leaves the amount due at the full debt, and that submitting with a zero payment still shows the "付款金额不能为空或者0" toast.